The byte search and replace in AString miss occurrences when a partial match comes just before the real one. For example, "aab" is not found in "aaab". Replace also produces wrong output when several recorded match positions line up, such as adjacent matches with an empty replacement. Both should find and replace every occurrence.

Both the search loop (mainP/retP) and the replace scanning loop (i over data) advance `len` while bytes match. On a mismatch they only set `len` back to 0 and keep going from the current byte. That skips any match that starts inside the failed partial match, and it never tests the mismatching byte against `find[0]`. The simplest fix is to back the cursor up by `len` on a mismatch, so the loop's own increment restarts the search one byte after the partial match began. In the search loop `retP` has to be moved back by the same amount so the reported position stays correct. KMP would avoid the rescanning, but a naive restart fits this code and keeps it small.

In the copy phase, `k` moves to the next entry in `indeces` only once, when `i - indeces[k] == replace.length`. If consecutive entries are equal, which probably happens when `replace` is empty and matches are adjacent, one step is not enough. Turning that `if` into a `while` skips all of them, and the `ret.length` sentinel at the end stops it. Tests should cover "aab" in "aaab", overlapping prefixes in replace, and empty-replacement deletion of adjacent matches.